The team type is referenced under several different packages, and the main screen's imports and declarations disagree about which one it means. We want one team type in the league package, used consistently, so the app builds and the twitter lookup for the selected team keeps working.

In the main activity, the import pulls in fetch.Team, but the local that the twitter lookup fills is declared as league.Team. Neither name is app.league.Team, where League, LeagueLoadTask and LeagueRepository live. One or both probably does not resolve. The qualified form is also confusing because a local League variable named league is declared a few lines further down. I will import app.league.Team and declare t with the simple name Team. A fully qualified declaration inline is the other option, but a single import reads more cleanly and keeps Team out of the way of the league variable.

This fits a wider consolidation. Other classes that import app.fetch.Team move to app.league.Team, and Match's homeTeam and awayTeam switch from MatchTeam to Team. I still need to check that app.league.Team has every field these callers read, including the one that supplies the twitter handle. A test should confirm the project compiles, and that twitter stays "" when either the league or the team cannot be found.